The change-password screen no longer builds against the rest of the app. Its base class is an unclear `b` rather than the Dagger-injected activity the other screens use. The password request it builds uses field names the request model no longer has, and it reads the user id through an accessor that the session preferences no longer expose. It should compile, receive its injected dependencies, and send the same change-password data as before.

Today `ChangePasswordActivity` extends `b()` from `g.a.h`. That name is unclear to me, and the activity depends on `@Inject lateinit var viewModelFactory`, so it must come from a base that performs Dagger injection. `LoginActivity` already extends `DaggerAppCompatActivity`, so I'll use that and drop the odd import. The request is built with snake_case named arguments such as `old_password` and `user_id`, and the user id is read through `preferences.getUserIdValue()`. Elsewhere the same preference is now read as a property, `userIdValue` (for example in PhotosViewModel and SessionManager). `ChangePasswordRequest` probably takes `ConfirmPassword`, `CurrentPassword`, `ModifiedBy`, `NewPassword` and `UserID` now, but I still need to check its constructor and how it serialises those names.

The mapping itself must not change. The old password goes to `CurrentPassword`, the new one to `NewPassword` and the confirmation to `ConfirmPassword`. The stored user id fills both `UserID` and `ModifiedBy`, and I'll update the comment to use the new names. The three-step `validatePassword` chain stays as it is. A test should pin down that, once validation passes, the request reaching `changePassword` carries each password in its correct field and the same user id in both id fields. It should also check that the activity starts with its factory injected.